Several screen-state names in MainCanvas do not match what those states do. The state that shows the story dialogue is called "game over", and the state that draws the main menu is called "play". Tests and game code read as if they do something else. Every state should carry a name that matches its screen, with behaviour left as it is.

Today GameModel's trigger check stores the story index and moves to the state whose value is 10. That constant is named STATE_GAME_OVER, even though it is the story dialogue. Phone's helpers follow the same name. play() activates, waits up to 100 for that state, then calls closeDialogue(). closeDialogue() loops for at most 50 iterations while the state still holds, calling frame() and clicking KEY_FIRE. I am renaming MainCanvas's constants so each names its real screen: 10 becomes STATE_DIALOGUE, and STATE_GAME_OVER moves to 8. Adding comments beside the old names would leave every call site still misleading.

The danger is that an old name left in Phone still compiles but now means a different value. play() would then wait for state 8 rather than the dialogue, and closeDialogue() would fall out at once with the story still open. So Phone has to switch to the new dialogue name alongside GameModel. MenuTest's checks for the main menu also need STATE_MAIN_MENU. The values behind the dialogue state stay 10, so runtime flow should not change. The tests should confirm that play() still returns a game with the dialogue closed, and that the menu assertions still pass.